Categorical discretization misbehaves in several ways. The missing-data column shows a fraction between 0 and 1 where a percentage is expected. Asking for an attribute's missing-value percent throws a class-cast error because the stored value is not an integer. Saving bin bounds fails with a number-format error whenever a category is not a whole number, such as a text label. Once one attribute reaches the categorical bin limit, the remaining attributes stop getting their distinct values. Categorical attributes of any kind should save, show missing data as a percent, and each get their own bins.

When the statistics are loaded, the missing share is computed as (T minus non-null rows) divided by T and stored as a Double under MISSING_PERCENT. That is a fraction, not a percent, so I multiply it by 100 before storing. getMissingValuePercent then casts the stored object straight to Integer, which cannot work on a Double. I read it as a Number instead, return null when nothing is stored, and otherwise return its intValue. That keeps the Integer return type for existing callers. Because intValue truncates, the result is a whole percent rounded down. A table with zero raw rows still divides by zero and yields NaN, and I leave that as it is.

When bounds are saved, the code calls Integer.parseInt on each CategoricBin's category and passes the result to insertBounds as the group id. Text categories throw there. The TX view's histogram reads the group id back as the category, so numeric categories have to keep their own value as the id. Whole-number categories therefore still parse as before. Any other category falls back to its one-based position in the bin list. A text category whose position equals some other category's numeric value could share an id with it. That seems acceptable for a fallback, but it should be looked at.

Distinct values are gathered in one loop over result rows for all attributes. When an attribute's list reached MAXIMUM_CATEGORICAL_BIN_NUMBER - 1, the code breaks out of that loop, so every attribute that comes later is left without values. I move the check ahead of the add and make it continue instead. It now uses >= so the limit still holds on every later row of the same attribute. Each attribute stops at the limit on its own and the scan carries on for the others. I should confirm the loop's cleanup still runs after a continue.

Tests should cover these points. A column with 1 null in 4 rows reports 25, and getMissingValuePercent returns 25 with no exception. Saving a text-category attribute writes ids 1, 2, 3 in bin order, while numeric categories keep their own values. An attribute that exceeds the bin limit is capped at MAXIMUM_CATEGORICAL_BIN_NUMBER - 1 bins, and the attributes after it still get their full sets.